In the post-story screen, search suggestions seem to hit the server again and again for the same text. When a response comes back, the suggestion list refreshes, and that refresh sends the same query once more, so requests keep repeating. The suggestion list shown can also change or empty later without a new response. Text that has already been sent should only show its stored results, and typing different text should still drop the old request. The list should stay stable until a new response arrives.

Right now `performFiltering` cancels any request tagged with `adapter.lastQuery` whenever that field is non-null and not blank. Then, when the network is up, it records the constraint as `lastQuery` and sends a new request. `SearchSuggestCallback` filters again with `lastQuery` once the response lands, so that pass cancels a request that has already finished and sends the identical query again. Each response then brings another pass and another send. The field comment still talks about clearing a "tracker", which does not match what the code does.

I'll key both steps on whether the constraint equals `lastQuery`. The cancel runs only when the new text differs, so an in-flight request for other text is still dropped. When the text is the same, the pass sends nothing and only publishes what the callback stored. I'd rather do it in the filter than have the callback skip its re-filter, because that re-filter is how the response reaches the views. A side effect is that typing back to the exact text sent last does not send a new request. That matches the goal of sending the same text only once. The offline branch, and the clearing of `filteredSuggestions` for empty or null text, stay as they are.

In `publishResults`, `adapter.suggestions` takes `results.values` directly. That is probably the same list object as `filteredSuggestions`, which a later pass clears. So I'll copy it into a new `ArrayList`. A test should check three things: a pass with text equal to `lastQuery` queues no new request and cancels nothing; a pass with different text cancels the old tag and sends once; and clearing `filteredSuggestions` leaves the published `suggestions` intact.